The equalizer fragment no longer builds against the current shared code. Its base fragment, event-bus annotation and media utility are still imported from their old locations. It still wires the volume and boost seek bars through the old drag/dismiss listener, and it styles themed views through the old method name. The other equalizer and speed screens have already been updated. This fragment needs the same treatment so the project compiles again. Once it does, the volume and volume-boost bars must still report changes, and theme colours must still reach the boost toggle and the other tagged views.

Right now the fragment extends a BaseFragment from com.prisario.music.activity.base. It imports EventSubscriber from app.eventbus.api and MediaUtils from app.player.media. The base fragment it should use now lives in com.prisario.mediaplayer.activity, and that class is its own StyleBinder. Its bind(ColorStyle, Object, View) forwards to an applyStyle hook. The bus annotation now comes from app.bus and the media helper from app.media.util. Until those imports point at the new packages, nothing in this class compiles.

For the seek bars, the fragment implements DragDismissListener and calls setListener(this) on volumeSeek and boostSeek. ActivityEqualizer and SpeedOverlay now implement SeekBarChangeListener and register through setOnSeekBarChangeListener. I am doing the same here and keeping SeekBarListener, since the class still implements it for whatever it covers today. The callback bodies that served DragDismissListener have to match SeekBarChangeListener's method signatures, so I still need to check them one by one. boostToggle.setListener(this) stays as it is, which matches how ActivityEqualizer registers its toggles.

For theming I could keep overriding applyStyle, because the new base bind calls it. Instead I am overriding bind directly, the same way SpeedOverlay does, so the fragment answers the StyleBinder contract by that contract's own name. The catch is that the base bind is then replaced and never reaches applyStyle. Any tag handling has to sit inside this one override. The tags it handles include "equalizerToggleButton", which gets the border colour as its select colour. Views with other tags are left untouched. The theme-change handler should now carry the app.bus EventSubscriber annotation so theme events still arrive through the bus.

A test should check three things. First, the fragment compiles and inflates. Second, moving the volume and boost bars triggers the change callbacks and updates the audio level through the same path as before. Third, applying a colour style sets the boost toggle's select colour from getBorderColor(), which shows that the bind override, rather than the unused applyStyle hook, is the one receiving theme tags.